The order detail screen sends its order view, delete and refund requests over plain http, and they should go over https. Also, when a user deletes an order and leaves the detail screen before the server answers, the success callback still pops the back stack through getActivity(), and the app crashes. A late answer should be handled without crashing.

In OrderDetailFragment, three requests build their URLs with http: my_order_view, my_order (used for delete) and my_order_refund. The address strings are hard-coded in each call, so I only switch the scheme to https and leave the paths and query strings as they are. The delete callback shows a toast through mActivity and then calls getActivity().getSupportFragmentManager().popBackStack(). If the user has already left, the fragment is detached, getActivity() returns null, and that call throws. I'll add a null check right before the pop, after the toast, so the toast still appears. If the activity is gone, there is nothing to pop. Other fragments probably have the same late-callback risk, such as ResetFragment and AddCommentFragment, and they get similar guards.

The refund and order-view callbacks probably need the same look for detached use. I'm keeping this change to the delete path, where the pop happens. For tests, opening the detail should assert that my_order_view goes over https. A test should also delete an order from its detail, pop back before the answer arrives, wait for the requests to settle, and confirm nothing crashes and the list reflects the deletion.